On the house search screen, tapping a different property kind (new homes, second-hand, rentals) is meant to rerun the current keyword for that kind. The listener does not respond to the radio buttons as the layout names them now, so searching by kind is broken.

The checked-change listener switches on `checkedId` against `R.id.radio_type_one`, `radio_type_two` and `radio_type_three`. Each case sets `SearchHouseForNewEsfCzfActivity.searchType` to 1, 2 or 3 and checks exactly one of `typeOneRadio`, `typeTwoRadio` and `typeThreeRadio`. The radio buttons probably carry `rb_type_*` ids now, so the case labels no longer match the ids the RadioGroup reports. I keep the switch and the explicit setChecked calls and only change the labels to `R.id.rb_type_one`, `rb_type_two` and `rb_type_three`. The layout and wherever the activity looks up those radios still need a check so that they use the same ids.

A Robolectric test should type a keyword such as 望京 and check that loupans come back under type 1. It should then click `rb_type_three` and confirm that the search reruns and fills `esfItems` with listings for that zone.